The payment web view screen is hard to read and maintain. Its null checks, uninitialized-view guards and the URL comparison in the page-finished callback all go through a class `p` imported from `h.s.b`, with one-letter methods (`f`, `e`, `o`, `b`). Nobody reading the code can tell what those calls do without opening that class. Sibling files are being moved to the standard Kotlin runtime helpers. This screen should match them and use the well-known, self-describing Kotlin runtime checks, while its runtime behaviour stays exactly the same.

Right now `WayForPayWebView` leans on `p` for four kinds of checks. `p.f(x, "name")` guards non-null parameters in `startForResult`, `onRestoreInstanceState` and `onSaveInstanceState`. `p.e(x, "...")` guards the results of the three `findViewById` calls in `onCreate`. `p.o("webView")`, `p.o("toolbar")` and `p.o("progressBar")` sit in every branch where a late-initialized field is found null, and each is followed by `throw null;`. `p.b(url, ...)` decides whether `onPageFinished` hands the payload to the local page. From how they are used, these line up with Kotlin's `Intrinsics` helpers. The names just give the reader nothing to go on.

The need is readability and consistency. The other files touched alongside this one already move to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. They also switch their observers to `androidx.lifecycle.Observer` with `onChanged`. One of them previously imported a class called `Intrinsics` from `h.s.b` but still called `f` and `e` on it, which shows how muddled the current naming is. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map each call to its descriptive counterpart: `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `o` to `throwUninitializedPropertyAccessException`, and `b` to `areEqual`. The message strings stay exactly as they are, because they end up in the exception text.

I considered dropping these checks altogether, or replacing them with plain `if (x == null) throw ...` in Java. I'm not doing that. Keeping the runtime helpers preserves the exact exception types and messages the rest of the app probably expects, and it keeps this file uniform with its siblings. A mechanical rename is also far easier to review than a rewrite of control flow.

A few edge cases need care. `throwUninitializedPropertyAccessException` is declared as returning normally from Java's point of view, so the `throw null;` after each call has to stay. Without it the compiler would see paths that fall through, and the early exit the surrounding code depends on would no longer be visible to it. `areEqual` must stay null-tolerant, because `onPageFinished` can receive a null `url`; the negated condition and the `webView2 == null` short-circuit keep their current shape. I'm leaving `fragment.o()` in `startForResult` alone. Its meaning is unclear, but it isn't part of this cleanup and probably belongs to a separate pass over fragment calls.

Beyond this file, every other user of `p` from `h.s.b` still needs a look so the old class can eventually go away. The `d.q.x` and `d.u.e_2` interface references elsewhere, along with the `i.a.k2` flow types, are moving to their androidx and kotlinx names in the same sweep. I should confirm the Kotlin stdlib on the classpath provides `kotlin.jvm.internal.Intrinsics` with these method signatures.

A test should pin down the behaviour that must not drift. Calling `startForResult` with a null `data` should fail with a null-pointer style exception that names `data`. Accessing a lifecycle method before `onCreate` has set `webView` should raise an uninitialized-property exception mentioning `webView`. `onPageFinished` should invoke the page's pay function only for exactly `file:///android_asset/wfp/way-for-pay.html` with a non-null view. A null url or any other url should do nothing.